When the first field's input gets reformatted while the cursor sits at the very start, the cursor position computed for the replaced text goes negative. The input should not break in that case. The cursor should land one place back from where it was, or at the start of the text if it cannot go further back.

In FirstFieldTextWatcher, when formatInput returns something different from the editable's current text, the code reads the selection start from firstFieldInput, calls setText with the formatted string, and then calls setSelection with that old start minus one. setText runs the watcher again, and the cycle ends once the text is stable, at which point updateSaveButton runs. If the selection start was 0, the requested selection is -1. Android's setSelection probably rejects an out-of-range index with an exception, which would crash the fragment during ordinary typing or pasting.

The smallest fix keeps the "one back" rule and clamps it at zero with Math.max, and I'll update the comment to match. I'm not adding an upper-bound clamp against the new text length, because the lines here give no evidence that it is needed, though it may deserve a look. A test should format input with the cursor at position 0 and check that no exception is thrown and the selection ends up at 0. It should also check that a cursor further in still moves back by one.